The guide DAO carries a layer of thin aliases that only forward to another method under a second name, such as getGuideSku2 for getGuideSku and close3 for close. Callers use both names at random, which makes the DAO harder to read and search. We want that layer gone, with every caller, the suggestion upload code included, using the one real name for each operation. Nothing about what gets sent or stored should change. This is a pure cleanup.

The suggestion upload code in Synchronisation builds the "X-mTrip-Prod" header from this.store.getGuideSku2() in two places, the POI correction path and the picture-suggestion path. getGuideSku2 in AttractionDao only returns getGuideSku(), so the header value is the same either way. The POI suggestion path calls this.store.markSuggestionSent(poi.poiId, poi.mapLink) after a successful post. That is probably another alias, and its canonical name is markAttractionSuggested, which sits beside markPictureSuggested, already used on the picture path.

The plan is to drop the alias methods from AttractionDao and point each caller at the method it wraps. I could keep the aliases and mark them deprecated, but they add nothing except a second name, and keeping them means two names stay live. So here I switch both header builders to getGuideSku() and switch the sent-marker to markAttractionSuggested, passing the same two arguments. The URL, the multipart parts, and the success and failure branches stay as they are. Other callers elsewhere need the same sweep. close3 becomes close in OfflineDataManager, getMediaCursor becomes getPictureAndGraphicFileNames, and the trip DAO renames reach the journal edit activity. Any caller I miss will fail to compile once the aliases are gone, which helps here. I still need to check that markAttractionSuggested takes the same argument order as the old marker.

A test should post a POI suggestion and a POI correction against a stubbed HttpUtil. It should check that the "X-mTrip-Prod" header equals the guide SKU, a "|" and the app version. It should also check that a successful post still records the attraction as suggested, so it is not sent again, and that a failed post leaves it unmarked.